Tapping a link whose URL contains a stray percent sign, such as one ending in "100%.html", is not handled gracefully by the home screen or the web view's link handling. Such links should simply be ignored, with nothing opened and no crash, in both contexts.

The link handler matches site URLs against known patterns to pick an activity, such as BrainListActivity or RiddleListActivity for the ListInfo class ids, or a page switch for paths like bgushi.html. Anything unmatched, like unknown.html or a URL on another host, returns null. A literal "%" not followed by two hex digits is probably decoded somewhere along the way, perhaps with URLDecoder, and that call throws IllegalArgumentException on a malformed escape. So the tap probably blows up instead of returning null.

The fix I want is to treat an undecodable URL the same as an unknown one. I don't want to reject every URL that contains "%", because valid escapes still need to decode normally. That means catching the decoding failure, or falling back to the raw string, rather than pre-filtering for the character. The same path is hit from both main and web taps, so the test should assert that tap returns null for site + "100%.html" in both, with the second flag true for main and false for web.